Several helpers in the shared utility package have names that no longer describe what they do. The callback class used when routing to a page is called AboutPageCallback, yet it is used for any routed page, such as user profiles, shows and follow-apply screens. The dp-to-pixel helper lives in ScreenUtils. The hot users list and the other screens that use these helpers should reference the clearer, renamed classes, so the code reads honestly and stays consistent across fragments and dialogs.

In this fragment, AboutPageCallback is built around a Context in two places. One is when a follow attempt fails with message 200802, which routes to the follow-apply URI. The other is when the user icon is tapped, which routes to the user URI. ScreenUtils.dp2px(16.0f) supplies the item decoration spacing in initViews. Neither name matches its role. The callback only carries a context for Router.routeUri, so I am renaming it ContextCallback. The conversion helper becomes DensityUtils, which matches what dp2px does.

This is a pure rename. The callers keep passing the same arguments, so routing targets, the 200802 check and the 16dp spacing stay the same. I am not adding a new alias and leaving the old names in place, because that would keep both spellings in use. The same import and call-site changes have to land in SearchMyFriendsFragment, HotUserAlbumFragment and FollowUserDialog. That includes getScreenWidth in the dialog, which moves to DensityUtils, and the Logger3 to Logger rename in the search fragment. There are probably other users elsewhere that still need a look, along with the utility classes themselves. No behaviour test is needed beyond the project compiling. A quick check that tapping an avatar still opens the profile and that list spacing looks the same would confirm nothing regressed.